The news and flash bean classes are changing how they expose their type flags (calendar, flash, important, news): these become methods instead of properties. The news list adapter's view-type logic still reads them as properties and no longer builds. It needs updating so that which row layout each item gets stays exactly as it is today.

Today NewsRvAdapter's view-type lookup reads `isCalendar` and `isFlash` as properties on the possibly-null `newsBean`. At position 0 with a non-null bean that is neither calendar nor flash, it returns 1, the top layout. Otherwise a calendar bean gets 4 and a flash bean gets 3. Anything else, including a null item, gets 2. Because the bean type now exposes these checks as `isCalendar()` and `isFlash()`, I only switch to call syntax. I keep the branch order, the `?.` safe call and the `== true` comparison, so a null item still falls through to 2. A bean flagged as both calendar and flash still resolves to 4, because the calendar branch comes first. FlashFragment's `isImportant` and `isNews` callers need the same treatment, and other users of these flags probably need a look too.

A test should pin the mapping: position 0 with a plain bean gives 1. A null item at position 0 gives 2. Calendar and flash beans give 4 and 3 at any position, including position 0.